Closing readers and streams after imports, exports and downloads is hand-written in many places, each slightly differently: some check for null, some don't, some catch only IOException, some print the stack trace. The CSV import in Cctv is one. Cleanup should be uniform and must never throw.

In Cctv the CSV import's finally block checks whether bfr is null, calls close, and swallows any Exception. The same cleanup is written out in DBMarker, WorldMap, MyConstant, DownloadService, WadiDBHelper, CheckList and BackupJob, and the copies differ. CheckList's br.close() catches only IOException and has no null guard, so a null br there would probably let a NullPointerException escape the finally block. Some copies also log the failure while others drop it silently. Fixing each copy in place would keep the drift, so I'd rather route every site through one UnZipUtils.closeQuietly call and import UnZipUtils where it is missing.

The helper has to accept null and must swallow any failure from close. Cctv's error message, the requery() call and the failure flow stay as they are; only the cleanup changes. A test should call closeQuietly with null and with a Closeable whose close() throws, and confirm that neither case throws.